LoyaltyPointsContent and StateHolder2 hold their state under their own type names. The shared state wrapper around a real Compose state does not answer to those names today, so those screens cannot keep their state in it. The wrapper should be usable by both, while still subscribing readers in composition as before.

Today pt0 wraps a real Compose State and passes value reads and writes through to it. It answers to tr1, MutableState, StateValue and StateHolder, and each of the marker interfaces is declared as a MutableValue under the name a particular screen uses, such as SessionScreen's StateHolder. LoyaltyPointsContent reads a state under one name and declares a mutable one under another. StateHolder2 declares its mutable state under a third name. None of these exist yet, so pt0 cannot be handed to those screens.

I follow the existing pattern and add marker interfaces, not a cast or a separate wrapper. MutableValueState extends ValueState, so a pt0 declared mutable can also be read as a plain value. ObservableState extends MutableValue directly, and pt0 then implements both new names. The new interfaces declare nothing of their own, so pt0's getter and setter on real are untouched. A test should check that a pt0 taken as each new type still reads and writes the underlying Compose state.